In PutForwardActivity, the field that holds a fetched page of withdrawal records is called `positionlist`. The name looks copied from a position listing, and it misleads anyone reading the paging code. It should be named for what it holds. Behaviour must stay the same.

The activity keeps the last `Putforward` response body in a field named `positionlist`. The response callback assigns `response.body()` to it. If the body, its `data` and a non-empty `data` are all present, the items are appended to `list` and the adapter is refreshed. Otherwise the empty-data path runs only when `list` is still empty. The name says "position list", but the type is `Putforward`, so a reader has to check the declaration to know what is stored. VistActivity has the same leftover name on a `VistList` field, and that one is being renamed to `vistList` in parallel.

I'm renaming the field to `putforward`, after its type, and leaving the null and size checks exactly as they are. The field is private, so only this class needs updating. Still, I'll search the class for any other uses of `positionlist` outside the response callback. A rename changes no behaviour, so no new test is needed. A successful build confirms nothing else referred to the old name.